An avatar carousel with exactly three image URLs shows an empty avatar in the hidden slot until the first rotation loads something. Also, when the images are updated on a carousel that is already laid out and not animating, the avatars keep stale styling and the rotation is not restarted. The carousel should look correct and keep rotating after any update.

When avatars are laid out, the left, center and right views get images from indices 0 to 2. The hidden view only gets one when the list has at least four URLs, so with exactly three it has nothing until the first rotation. Wrapping the hidden index modulo the list size covers every case with one call. Index 3 wraps to 0, so with three URLs the hidden slot repeats the left image. That is the natural next item in a cyclic rotation, so it reads better than an empty view or a special case.

The update path only lays out and schedules the first switch when leftAvatar is still null. If the views already exist and no animation is running, nothing happens. I'll add a branch for that state. It re-applies the small, large, right and hidden styles, brings the center and then the hidden view to the front, and schedules the next switch with holdDuration. I still need to check whether scheduleNextSwitch cancels a pending callback, or two timers could stack. Tests should cover a three-URL list getting a hidden image, and a second update while idle restoring styles and restarting rotation.